The UI screens in the music player list every Compose and data-model symbol on its own import line. This makes their headers long and noisy. Every time a screen starts using another layout helper, icon, Material3 widget or data class, someone has to add yet another import, and reviews fill up with churn. I want the import blocks across the UI package condensed so they are short and consistent. Nothing the screens do or show should change.

The playlist detail screen imports Column, Row, fillMaxSize and padding one by one. It does the same with LazyColumn and items, with the Close, Delete and Edit icons, and with AlertDialog, Button, Icon, IconButton, MaterialTheme, Text and TextButton. The runtime state helpers, Alignment and Modifier, Playlist and Song, and NameDialog and SongRow are each imported singly too. I'll collapse each of those groups into a wildcard import on its package. I'll keep the explicit lines where a wildcard wouldn't cover things cleanly: Icons, the automirrored ArrowBack, TextOverflow and dp. I'm doing this across the other UI screens as well, so they all read the same way. Where a file uses a single symbol, such as Modifier, NameDialog, SongRow or formatDuration, I'll leave that import explicit rather than adding a wildcard for it.

The risk with wildcards is ambiguity. The androidx.compose.ui wildcard and the material3 wildcard both pull in many names. The material icons filled wildcard brings in hundreds of icon properties, and the runtime wildcard adds its own. If any of these collide with each other, or with a name in our own data or components packages, Kotlin flags the clash as ambiguous wherever the name is used. Our data package in particular has Playlist, Song and other plain names that are worth checking. There's no runtime behaviour to test here. The check is that the project still compiles cleanly and the screens render exactly as before.